The response handler in the sign-in screen gives the parsed reply for each request type a numbered name. There is one each for sign-in, match schedule, related topic lookup and follow lookup. Anyone reading the long switch has to work out which number belongs to which request, and it is easy to mix them up when editing a case or reading its error logging. I want each reply named after the request it answers, so every case can be read on its own. Behaviour, logging output and request handling must stay exactly as they are.

Right now `updateUI` switches on the request id and, in each of cases 1 through 4, parses `result` into a `ReturnData` held in a local called `rd1`, `rd2`, `rd3` or `rd4`. It then switches on `getRETURN_CODE()` and reads `getDATA()` on success: the integral value for sign-in, the `TEasyMatch` array for the schedule, the `TPostBar` for the topic. On failure it prints the return code. Cases 3 and 4 also share the `jumpState` counter. Only the second of the two parallel replies, at `jumpState == 2`, proceeds or shows the error. The numbered names say nothing about which of these flows a variable belongs to, and the cases are long enough that the declaration is often off screen.

The names are numbered at all because in Java every `case` label inside one switch shares a single block scope. A local declared in case 1 is still in scope in case 2, so the cases cannot all declare a variable with the same name. One way out is to wrap each case body in braces and reuse one name such as `reply`. Another is to parse `result` once above the switch. I'm not doing the second, because I haven't checked that every id in this handler wants a `ReturnData`, and hoisting would change when parsing happens for cases that might not need it. Bracing each case would reindent a lot of code for no gain in meaning. Distinct, descriptive names keep the scope rules satisfied and make each case self-describing: `signReply`, `matchReply`, `postBarReply` and `followReply`.

This is a pure rename, so the work is making sure every reference moves with its declaration. That covers the outer switch expression, the `getDATA()` reads and the `System.out.println` lines in the default branches. For case 4, I also need to check the rest of the case beyond the `"0011"` branch for any further use of `rd4`. If one is missed, the compiler will flag it as an unresolved symbol, since the old names will no longer exist. Nothing outside this method refers to these locals, so no other file needs to change.

The edge cases are about not disturbing behaviour. The `jumpState++` in cases 3 and 4 must stay exactly where it is relative to the parse and the switch. The printed text must remain `"RETURN_CODE():"` followed by the code, so any log scraping keeps working. I won't touch `matchArray`, `postBar`, `attention` or the handler messages, and the toast strings stay as they are.

For verification, the main check is that the project compiles cleanly. After that, each path should behave as before. A successful sign-in still adds the parsed integral. A schedule reply still replaces `matchArray` and refreshes the adapter. The two parallel topic and follow replies still advance only when `jumpState` reaches 2. A failing reply in any case still prints its return code and shows the same toast. A test that feeds canned JSON for each id and asserts those outcomes would lock that in.